The whitespace-aware helpers in STStringReader do not work. Methods such as readFWUntilNotEmpty, skipUntilNotEmpty, readUntilEmpty, FWUntilEmpty and BWUntilEmpty are meant to treat space, tab, carriage return and newline as "empty". Today they skip or stop on nothing at all. There are also off-by-one bugs. read() skips the current character instead of returning it. sample() drops the last character of the line. readFWUntil can run past the end of the string and throw. Callers that parse text with this reader need these methods to behave as their names say.

Every "empty" variant hands an empty char array to the general routine. readFWUntilNot, skipUntilNot, readFWUntil, skipUntil and BWUntil all receive `new char[] {}`, and the NotEmptyAndNot variants concat that empty array onto the caller's sample. As a result, "empty" never matches anything. skipUntilNotEmpty skips nothing, and readUntilEmpty probably returns an empty string right away. The intent is plainly whitespace, so I'll define one static array of ' ', '\t', '\r', '\n' and pass it everywhere the empty array appears today. I could build the array inline at each call site, but one shared constant keeps the definition of "empty" in a single place and avoids allocating on every call.

With real whitespace in play, readFWUntil matters more. Its loop calls line.charAt(position) with no bound check, so input that ends in whitespace would throw StringIndexOutOfBoundsException. I'll add a position < line.length() guard before the charAt. The other loops, skipUntil, skipUntilNot and BWUntil, are not in front of me here. I still need to check whether they guard their bounds the same way. read() pre-increments, so it returns the character after the current one and skips a character. Switching to post-increment makes it return the current character and then advance. sample(l) clamps the end to line.length() - 1. Because substring's end index is exclusive, that always cuts off the final character, so the clamp should be line.length().

Tests should cover several cases. readUntilEmpty on "abc def" should return an empty string. skipUntilNotEmpty on " \t x" should land on 'x'. readFWUntil with whitespace at the end of the line should not throw. Repeated read() calls from position 0 should yield each character in order. sample with a large l should return the whole rest of the line. Any caller that compensated for the old read() behaviour probably needs a look.